EventProxy's reporting methods have generic, overlapping names (reportLikeEvent, reportClickEvent, report, reportEvent, postClickEvent, reportToast*). From a call site you cannot tell which kind of event a method sends. I want each call to name the kind of action it reports, so that readers and maintainers can tell similar reporting calls apart and pick the right one.

In this class, the like/unlike path calls EventProxy.reportLikeEvent. It passes the item id and title, an itemType normalized from "music", "5" or "6" for like or unlike, the album key from EventProxy.getAlbumKey, the album name, page "qflow_page_201", source info, listening type and a from flag of "0" or "1". The history-page opener calls reportClickEvent with "open_history" and "100223". EventProxy is being renamed around what each method records. The like path becomes likeAction, and the album id accessor becomes getAlbumReportId. The speech-triggered history click becomes speechUserAction. Other callers move the same way: minibar clicks go to userActionWithStatus, and toast exposure and click go to pushToastExposure and pushToastClick.

This is meant as a rename, so every argument keeps its order and value here. Whether getAlbumReportId returns the same value getAlbumKey did needs a look in EventProxy. Every other caller of the old names must be updated as well, or the build breaks. A test should check that the like/unlike and open_history reports still carry the same fields.